AlbumMaskActivity still imports and calls the old helper.ActivityStack and helper.AdReportHelper, which no longer match the helper classes the rest of the app now uses. It needs to point at the current activity stack and ad reporting helpers so the project builds. Closing behaviour must stay the same.

Right now AlbumMaskActivity pulls ActivityStack and AdReportHelper from the helper package. When it closes, it reads ActivityStack.getInstance().activities and walks down from the top, skipping null entries, until it finds a PictureBaseActivity. It finishes that activity through the stack if one exists, then finishes mLastActivity. Other screens are being moved to the managers package: VipActivity and MainFragment already import managers.AdReportHelper. So the old imports here probably fail to resolve. The fix is to switch this file to managers.ActivityStackManager and managers.AdReportHelper, and reach the list through ActivityStackManager.instance.activityStack and finishActivity through ActivityStackManager.instance.

I leave the loop untouched. The null check, the PictureBaseActivity type check, the i >= 0 guard and the unconditional finish of mLastActivity all stay as they are. Two things still need a look. First, that activityStack is an indexable list that can hold nulls in the same order. Second, that the AdReportHelper calls further down match its new API, since GuideActivity now calls AdReportHelper.reportEvent instead of instance.report. A test should push a PictureBaseActivity below other entries and check that only it and this activity are finished.